The tests that start the order details screen leave it running after they finish. That screen's countdown keeps asking the backend for the order over and over until the screen ends, so the requests leak past the test. This can pollute or slow later tests. Each test that opens the order screen should end it cleanly before it returns.

Right now the SimpleWebViewActivityTest builds OrderDetailsWebViewActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. The test uses the host's NativeJsBridge to call nativeNavi, then checks the title, visibility and loaded URL on the SimpleWebViewActivity. It never moves the order activity past resumed. The order screen's countdown goes on asking for the order until the screen ends. So it probably keeps posting requests to StandInAppBackend, or keeps scheduled work on the looper, after the assertions pass. That can leak into whatever test runs next.

The clean fix is to keep the ActivityController and call destroy() on it at the end. That runs the activity's normal teardown, which presumably stops the countdown. I prefer this to stopping the timer by reflection or pausing the looper, because it uses the lifecycle path the real app takes. One catch is that destroy() only runs if every assertion passes first. A try/finally or an @After hook would be sturdier, but putting it at the end matches the existing style. XuZuViewTest builds the same activity the same way and needs the identical change. A short comment should say why the destroy is there. The test should still pin down the same title, visibility and URL assertions.